After an app pauses and resumes its ads, the feed video at the top of the screen stays paused when the next layout happens, because nothing on screen has changed. The next layout or scroll after resume should start that video again, without reporting a second impression for ads already counted.

Right now FeedViewManager works out the visible set on each layout and scroll. It returns early when that set equals visibleItems, so the ChangeListener only hears about real changes. After pause and resume nothing has moved, so the listener never runs and nothing restarts the top video. I don't want resume to track its own state or force a notification. The simplest fix is to drop the equality check and report every pass. Stale is still computed against the previous visibleItems, so on a pass with no change it is just empty. I'll update the class Javadoc to say "since the last pass" and the stale parameter doc to say "at the last pass" instead of "at the last change".

The cost is that the listener now runs much more often. Its impression reporting probably has to be idempotent per item, and I still need to check that. Tests that count how many change callbacks arrive will break, so they should look at the latest callback instead. A new test should load two video feed ads, wait for two impressions, pause both players, resume, and lay out again. It should then assert that the top player is back at START and that the impression count is still two.